The calendar classes do not agree on what a date is. Some take and return `DateTime`, the lunisolar calendar uses `ReferenceDateTime`, and one handler extends `Chronology` rather than the shared calendar base. Because of this, the overrides cannot line up with the abstract base, and callers have to juggle several date types for the same job. I want every calendar, this one included, to use one shared date type, with the same results as today.

Today this calendar keeps a static era table and a static epoch of 1912-1-1. Each instance has its own `TableCore` converter that wraps the shared era table. The era, year, month, day and day-of-year getters, and `createDate`, all pass straight through to that converter. `getNullField` returns the epoch and `getDefaultField` returns `DateTime.maxValue`. The abstract base is moving its signatures to `CalendarDate`: `getNullField`, `getDefaultField`, `tryCreate` and the part getters. So this class's `@Override` methods stop matching unless their parameter and return types move too. I could keep `DateTime` here and convert at the edges, but that only adds a second date model next to the one the base now uses. Switching the types directly keeps every method a thin delegation.

The behaviour has to stay the same. The null field is still the 1912 epoch, not `minValue` as in the base and the Gregorian calendar. The default field is still `maxValue`. The comment on `getNullField` should name the new type. `TableCore` must accept and return `CalendarDate` for `getEra`, `toDate` and the rest, so it probably changes alongside this class. Any other leftover `DateTime` references need a look. A test should check that `getNullField` gives 1912-1-1 and that `getDefaultField` equals `CalendarDate.maxValue`. It should also check that a `createDate` round trip through the getters returns the same era, year, month and day.